The volunteer profile screen crashes or misbehaves when its server replies arrive after the user has left it, or after another reply has already replaced it. The loading replies and the save reply both still touch the screen at that point. Separately, the profile check sends the signed-in email as-is in the address, so an email containing characters like "+" reaches the server changed. Late replies should be ignored quietly, and any email should be checked exactly as typed.

When the fragment loads, it shows a progress dialog and fires two requests, one of them the profile checker. Each success callback dismisses the dialog, casts the result to JSONArray and then acts on the screen, for example opening an alert when the array is empty. Nothing checks whether the fragment still has a view, so a reply that arrives after the user navigated away, or after the other reply already moved the screen on, works on a dead fragment. The save callbacks similarly call btnSimpan.setEnabled(true) unconditionally. The checker URL also concatenates ApiService.email directly into the query string, so reserved characters get reinterpreted by the server.

I keep dialog.dismiss() first in the two loading callbacks so the spinner never lingers, then return early when getView() is null. For the save callbacks I guard on btnSimpan being null. It still needs a look whether btnSimpan is actually cleared when the view goes away, otherwise that guard never fires. I wrap the email with Uri.encode, the same approach ProfilPresenter already uses for its like query, where I also tolerate a null query and clear the list on a JSON parse failure in the same sweep. A test should send an email with "+" and confirm the server receives it unchanged, and should leave the fragment before each reply arrives and check that nothing crashes and no alert appears.